Several activities, the suggestion list among them, have private helpers named initStatusBar, initPresenter and createPresenter that do something else entirely. They set up tabs, build adapters, load data or submit forms. The names mislead anyone reading the call order in initData or tracing a null adapter. Each helper should be named for what it actually does, with no change in behaviour.

In the suggestion list activity, initData calls initStatusBar and then initPresenter. The first adds the type tabs (全部, 投诉 and so on), and the second builds the CommonAdapter over the items list. Neither touches the status bar or the presenter, because the presenter comes from getPresenterClass. Later a refresh path calls adapter.notifyDataSetChanged with no null check. A comment there says this relies on the adapter helper having run in initData, and it names the helper. So I rename them to initTabs and initAdapter and update that comment too. Otherwise it points to a method that no longer exists.

The same misleading names appear in other activities, and I give each the name of its real job: returnSelected, loadEmployees, initTimePicker, showTimePicker, submitPendBill, showCalendar, loadSettlement and submitSettlement. A single renamed helper is the same as before except for its name. Call order and arguments stay the same, so the order constraint still holds: the adapter is built before the first load. I also need to grep for any remaining references in comments or other callers. No new test is needed. Existing behaviour, such as the refresh not hitting a null adapter, should still pass.